Several methods that wrap their database work in a try/finally around a transaction leave the body of the try at the same indentation as the try keyword itself. In the main categories DAO, both the method that replaces all main categories and the method that reads them back look as if the work sits outside the transaction. That makes the transaction's scope easy to misread during review. The same layout problem exists in a cursor try/finally in a Kotlin file utility. I want these bodies indented consistently, with no change in behaviour.

Right now the write path in `MainCategoriesDAOImpl` calls `beginTransaction`, then opens a `try`. Inside it, it calls `deleteAllCategories`, loops over `inMainCategories` calling `writeMainCategoryToDatabase`, and finally calls `setTransactionSuccessful`. A `finally` calls `endTransaction`. The read path has the same structure. Inside its `try`, it queries `sub_categories` into a map from parent id to a `TreeSet` of `SubCategory`. It then queries `main_categories`, builds each `MainCategory` with its sub categories or an empty set, marks the transaction successful, and returns null when the result set is empty. The logic is fine. The problem is that every statement inside those `try` blocks sits at the same indentation as the `try` itself, so the braces and the visual nesting disagree.

The most likely cause is that the try/finally was wrapped around bodies that already existed, and nobody re-indented them. The inner cursor `try`/`finally` blocks that close each cursor through `CursorHelper.closeCursor` make this worse. They are indented relative to the outer code but not relative to the transaction's `try`. At a glance, the transaction's `finally` looks like it belongs to something else, and whether `setTransactionSuccessful` and the `return` sit inside the guarded region has to be checked by counting braces.

I will fix this by shifting each body one level deeper and touching nothing else. I considered pulling the transaction bodies out into private helpers so each `try` holds a single call. The nested cursor handling in the read method suggests that would be tidy. But it changes the structure, and it makes the review about more than layout. A purely whitespace change can be checked by diffing with whitespace ignored and seeing nothing. The comments that explain the delete-first approach, the parent-id mapping, the empty-set default and the null-for-empty return all move along with their code unchanged.

The things I must not disturb are the control-flow positions:
- `setTransactionSuccessful` stays the last statement before the `finally` in the write method, and directly before the `return` in the read method.
- The `return resultSet.isEmpty() ? null : resultSet` stays inside the `try`, so `endTransaction` still runs after the value is computed.
- The null-or-empty cursor branches still close the cursor, and the non-empty branches still close it in their own `finally`.
- The reuse of the `cursor` variable for the second query stays as it is.

Nothing about the odd `mainCategoriesSet` name for what is really a set of sub categories changes here either. Renaming it would be a separate, non-whitespace edit.

The same mis-indentation exists in the Kotlin `FileUtils`. There, the `if (returnCursor != null && returnCursor.moveToFirst())` block sits level with its enclosing `try`, whose `finally` calls `returnCursor?.close()`. I will indent that block the same way so both files follow one convention. Other transaction or cursor try/finally sites in the project probably have the same problem and still need a look, but I will only change these.

For verification, the key property is that compiled behaviour is identical, so any existing tests around saving and reading main categories should pass untouched. If there is no such test, a round-trip check would pin down what must not regress:
- Saving a set of main categories with sub categories and reading it back returns the same categories, each grouped under its parent.
- A main category with no sub categories comes back with an empty set.
- Reading from empty tables returns null.
- Saving a smaller set after a larger one leaves no stale rows.